The ringtone list has three problems. Every time the list screen is opened, the adapter registers a listener on the shared ringtone player, and that listener is never removed. Destroyed screens therefore keep getting redrawn and stay in memory. A progress tick that arrives after playback has stopped can crash the list. Durations such as 59.6 seconds show as "00:60" instead of "01:00". The listener should stop receiving events once its screen is gone, late ticks should be ignored, and times should read correctly.

Today the adapter's constructor passes an anonymous RingtoneListener to RingtonePlayer.getInstance().addListener and keeps no reference to it. Nothing can remove it later. Because the player is a singleton, every adapter ever built keeps receiving onStopped and onProgress and calling notifyDataSetChanged on a dead list. I'll keep the listener in a public field, playerListener, assigned where it is registered. The activity's teardown, which already stops the player, can then pass that field to a new removeListener on the player. I prefer this to moving registration out of the constructor, because it keeps the existing behaviour and only adds the missing cleanup.

onProgress currently dereferences ringtone.detail with no check. A tick that lands after playback stopped probably arrives with a null record, so the dereference throws. I'll treat a null ringtone the same way as a record that was never bound: skip it quietly.

formatDuration computes minutes from the raw milliseconds but rounds only the remainder to seconds. For 59600 that gives 0 minutes and 60 seconds. Rounding the whole value to the nearest second before splitting fixes it, and 125000 still gives "02:05". The seconds rounding can stay, since it no longer changes anything. The same flaw exists in the video list and ringtone-making screens, so their formatters need the same fix.

Tests should check that after destroy the player's listeners no longer include adapter.playerListener. They should also check that an error raised while a progress tick is pending still shows the toast and restores the row without crashing.